The view-click helper is imported from a different stray package depending on the screen (util, utils, rx), so fragments like PayMeFragment depend on scattered copies. All screens should use one shared click helper in the app.util package, with click handling unchanged.

PayMeFragment imports ViewClicks from the bare util package and subscribes to confirmButton clicks through ViewClicks.clicks, wrapping the subscription in addDisposable. Other fragments reach the same kind of helper through util, utils or rx, and neighbouring helpers such as StringUtils2, MessageUtils and the animator sit in equally loose packages. The aim is one home under app.util, where InputValidator already lives. I point every caller at the consolidated RxViews class rather than keep a ViewClicks shim in the old package, because a shim would leave two names for the same thing.

For this file only the import and the one clicks call change. The body of the confirm handler and the addDisposable wrapping stay as they are. The comment about repeated calls adding repeated handlers describes a separate issue that still needs its own look. Other callers also use itemClicks, so RxViews has to provide both clicks and itemClicks with matching signatures. A test should confirm that a click on confirmButton still runs the handler and that the subscription is disposed along with the fragment.